The string helper class `h` in `android.support.v7.k5` and its methods `a`, `b`, `c`, `e`, `f`, `g`, `h` have single-letter names that say nothing about what they do. Callers across models, dialogs and `HttpService` are hard to read. Give the class and its methods descriptive names without changing any behavior.

Each helper in `h` is a thin wrapper. `b` and `c` decode and encode emoji through `StringUtils`, `e` and `f` test for empty and non-empty, `g` trims with null mapped to "", `h` lower-cases with `Locale.ROOT` and null mapped to "", and `a` joins an array. Call sites like `h.b(nickName)` in `UserInfoByCodeResult` only make sense after jumping to the source. I rename the class to `TextHelper` and the methods to `join`, `decodeEmoji`, `encodeEmoji`, `isEmpty`, `isNotEmpty`, `trimToEmpty` and `lowerCase`. I keep the package and the wrappers as they are rather than pointing callers straight at `StringUtils`, because `trimToEmpty`, `lowerCase` and `join` have no direct counterpart there.

Every import and call has to move in Kotlin and Java alike. That includes `RemindEvent`, `d.a`, the circle and yys models, the nickname dialog and `HttpService`. Comments that name `h.b` or `h.c` need the same update. Null handling must not change. For example, `emojiLoverNickName` still passes a null name straight through. A grep for `k5.h` and `h.` calls should probably confirm that nothing is left. No existing test is known to cover these helpers. If I add one, it should check null inputs to `trimToEmpty` and `lowerCase`, the `Locale.ROOT` lowercasing, and an emoji encode/decode round trip.